The login handlers log through a class called Logger2 in the util package, and the third-party login code mixes this name throughout: Sina, QQ, one-tap login, one-key auth, and the login handler registry. The rest of the SDK's logging is meant to go through the single Logger class in the same package. Having two names for the same job confuses anyone reading or grepping the logs and makes the utility harder to maintain. The login code should use Logger consistently, with the same tags, messages and log levels as today.

Right now SinaLoginHandler imports com.evdavan.sdk.util.Logger2 and calls four static methods on it. It uses logInfo in onInitSuccess, logWarning in onInitFailure, logDebug in onActivityResult and in the WbAuth onComplete branch, and logError in onError. The tag is always the literal "SinaLoginHandler". QQLoginHandler, OneFastLoginHandler, OneKeyAuthHandler and LoginHandlerRegistry use the same pattern. The need is naming consistency, not a behaviour change. The goal is for this code to call Logger in the same util package.

The smallest correct change is to swap the import and the class qualifier at each call site. Each tag, message string and level stays as it is. I'm choosing a direct rename over a wrapper that forwards Logger2 calls to Logger, because a wrapper would keep the duplicate name alive, and removing that name is the whole point. Before touching call sites, I need to confirm that Logger exposes static logInfo, logWarning, logDebug and logError taking (String, String). If any signature differs, the rename won't compile, or it may pick a different overload. I should also check whether Logger applies the same level filtering or release-build suppression as Logger2. If not, debug lines such as the onActivityResult trace could start showing up or disappear in production.

This file isn't the only one affected. The QQ, one-tap, one-key and registry handlers need the same swap, and probably other files do too. I'll search the project for any remaining reference to Logger2, imports included. If nothing is left, Logger2 can probably be deleted. If something still depends on it, it stays until that caller is migrated. I'm leaving the surrounding logic untouched: the unfiltered forwarding of every request code to wbApi.authorizeCallback, the silent init failure, and the offline path through NetworkChecker are all out of scope.

Testing mostly comes down to a clean build and the grep. A light check could drive onError with a UiError and assert that one error-level entry with tag "SinaLoginHandler" and the "onError: code----message" text is emitted. A similar check could cover the onInitFailure warning. That would pin down that the output is the same after the switch.